On the works screen, the bottom banner area comes back on every tab except the first, even after the banner failed to load or show, and even when ads are switched off for the user. That leaves an empty strip at the bottom. It should stay hidden in those cases.

Today updateAdVisibility only checks that AdConfig.bannerAdUnitId is non-empty. When it is, the method hides bottomLayout on position 0 and shows it on the other tabs. The banner callbacks onLoadFailed and onShowFailed hide bottomLayout once. The next page change undoes that and shows an empty banner area again. The visibility check also ignores whether ads may be shown at all, so it needs AdConfig.canShowAds(this) as well.

A one-time hide in the callbacks can't last, so I'll remember the failure in a bannerFailed field that both callbacks set. updateAdVisibility then needs all three conditions before it reveals the area. A failed banner stays failed for the life of the activity, and I'm not planning a retry here.

The test should open the activity with no banner loading, click a later tab, and check that bottomLayout is still GONE. It should then reset bannerFailed to act like a loaded banner and check the VISIBLE/GONE pattern across pages.